The binding for the class-details description fragment is written against member and type names that do not match the AndroidX data-binding library. It uses unclear single-letter calls and types such as `a`, `d`, `g`, `androidx.databinding.e` and `androidx.databinding.j`, and it extends a base class under a name other than the one the layout's binding class uses. The binding should line up with the real library API and the proper base binding, so the project builds and the fragment shows product name, prices and service intro. The view model should also be settable by variable id, as generic data-binding code expects.

Today `ClaDescriptFragmentBindingImpl` follows the usual generated-binding shape: a root `ConstraintLayout`, seven other mapped views, and two observed local fields. Slot 0 is the product info `ObservableField` and slot 1 is the bought-state `ObservableInt`. The constructor maps views, tags the root and invalidates. `executeBindings` reads the view model, registers both observables, pulls sale price, original price, name and service intro, then writes text under the 0xd mask and visibility under the 0xf mask. The logic looks sound. The trouble is the names it is written in.

Every framework touch point uses an unclear identifier: `a(...)` for `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange`, `d()` for `invalidateAll`, `e()` for `hasPendingBindings`, `c()` for `executeBindings`, `g()` for `requestRebind`, and `b()` for `ObservableField.get` and `ObservableInt.get`. Types are handled the same way: `ViewDataBinding.b_2` for `IncludedLayouts`, `androidx.databinding.e` for `DataBindingComponent`, and `androidx.databinding.a.b_2.a` for `TextViewBindingAdapter.setText`. None of these resolve against the real library, so the overrides do not override anything and the class cannot build. I will map each one to the library member it clearly stands for, judging by arity and call site. The single overloaded `a` makes this subtle, because the constructor's five-argument call is `mapBindings`, the one-argument view call is `setRootTag`, the `(int, Observable)` calls are `updateRegistration`, the `(int)` call after a setter is `notifyPropertyChanged`, and the protected `(int, Object, int)` override is `onFieldChange`.

The superclass also has to change. It becomes `FragmentClaDescriptBinding`, which is the name the library derives from a `fragment_cla_descript` layout. The sibling bindings are being moved the same way, for example to `FragmentClaItemsBinding` and `ItemClaItemsParent01Binding`. I could keep the old base name with a rename shim, but that leaves two names for one layout. Adopting the derived name is cleaner. I still need to check that the abstract base exists under that name with a matching constructor and field names such as `tvProductName`, `tvOrgiPrice`, `tvSalePrice` and `tvServiceIntro`. The related-row binding renames `rvItems` to `mChildRv`, so field names in the bases are clearly in flux as well.

The binding also lacks `setVariable`. `ViewDataBinding` declares it abstract, so a concrete class needs it to compile. Generic callers, such as adapters or code that goes through variable ids, also rely on it. The view model's setter already announces id 5 through `notifyPropertyChanged(5)`. So `setVariable` should route id 5 to `setViewModel` with a cast to `ClaDetailsViewModel` and return true, and return false for any other id. Ideally this id would come from the generated BR constants rather than a literal. For now I will match the number this binding already emits and add a comment. The items fragment binding gets the same method with the same id.

For edge cases, the null paths must behave as before. A null view model leaves both observables null. `updateRegistration` with null unregisters the slot, and a missing state reads as 0, which counts as not bought. The constructor must still end with `invalidateAll`, so the first pass sets every view. The dirty-flag masks and the values they set stay as they are. Only the names around them change.

Tests should check the following. After construction, `hasPendingBindings` is true. `setVariable(5, vm)` returns true and sets the model, and any other id returns false. After `executePendingBindings` the four text views show the entity's values and the visibility follows the state. Changing the `ObservableField` or the `ObservableInt` marks the binding dirty and rebinds. A null view model binds without crashing.